The service agents' class names read like unrelated error types. The shared agent base is called JSONException, the MSL agent is AuthFailureError, the logging agent is ParseError, and the SDK config agent is JSONException as well. Anyone reading the agent list or looking up an agent by class cannot tell what each one is. The agent classes should carry names that say what they do.

The companion's createAgents builds the repository's agent list. Its declared return type is List<JSONException>, which is really the common agent base class. Among the entries are com.netflix.mediaclient.service.msl.AuthFailureError, logging.ParseError and e.JSONException, and that last one shares a simple name with its own base class. Other agents look up their peers by class, for example the logging agent getting the MSL agent and UserAgentImpl resolving the logging and MSL agents through a_().NetworkError(...::class.java). So these misleading names spread through every dependency lookup. I'm renaming the base to ServiceAgent and the agents to MslAgent, LoggingAgent and SdkConfigAgent. A typealias or a comment would leave the confusing names in the type signatures.

In this file that means swapping the import, the return type and the three constructor calls. The list order and the UserAgentImpl dependency strings ("deviceauth", "msl", "logging") stay as they are. Dependencies are named by string, so the rename leaves them alone. Every ::class.java lookup and subclass header elsewhere has to move with the rename, or the old names will no longer resolve and the code will not compile. The NetworkError agent at the end of the list keeps its name for now. A test should start the repository and check that each agent resolves by its new class and that initialization order still follows the declared dependencies.